In the two-column grid's item-spacing decoration in HeadlinesStrategyFragment, the variables for the row index and the row count are named col and colCount, and the comment repeats those names. A reader could take them for column math. The names and comment should say rows, with behavior unchanged.

Inside getItemOffsets, itemPosition / 2 gives the row an item sits in, since two items share each row. (itemCount + 1) / 2 is the number of rows, rounded up. The code stores these as col and colCount, and then uses them to decide the top and bottom offsets. Those are vertical, row-based decisions. The comment already talks about rows while still citing the col names, so the mismatch is plain. Anyone tuning the left/right column gaps just below could easily confuse the two.

I'll rename both variables to row and rowCount, and update the comment to match. The arithmetic and the spacing / 2 comparisons stay exactly the same. The odd-count case still holds: with 5 items there are 3 rows, and position 4 is in the last row, so it gets a top half-gap and no bottom gap. Both names are local, so nothing else needs to change. A test could check that these offsets for 5 items come out the same as before.